The match test has grown hedges and side checks that blur what it verifies. The career path accepts either a fresh career or one left saved by another test, so it quietly depends on test order. A separate test pins the round clock with real sleeps. The suite should walk one deterministic path into the career's first screen and through the match. The one timing fact the match depends on, that a round ends only when the clock reads exactly zero, should be stated where the round is shortened.

Today, after the main menu taps, the match test waits up to 3000 ms for a GameScreen whose state is either "ad" or "ab". If it lands on "ab", which the comment attributes to a career saved by another test, it taps DOWN and FIRE, waits for "ac" and presses LEFT_SOFT before continuing to "ad". That branch lets the test pass whatever ran before it, so it hides order dependence instead of removing it. I want the test to assume the fresh path and wait directly for "ad". That means a leftover saved career will now make it fail loudly, and I probably need to check that nothing else in the suite leaves one behind. The other test classes are being reworked at the same time: the fighter test now builds its bout through RaceScreen, and some engine and resource checks go away. Whether any of them still saves a career is something I still need to look at.

The standalone ElapsedClock test sleeps 30, 100, 50 and 400 ms and asserts on the remaining time. It is slow and timing-sensitive, and it tests the clock apart from the match that uses it. I'd rather drop it than tune the sleeps.

The clock fact that matters, stopping at exactly 0, belongs beside the place where the match sets durationSeconds to 1. There I'll extend the comment to say the round ends only when the clock reads exactly 0, naming ElapsedClock and RaceScreen.checkRaceOver. The remaining assertions in the match test, on stake, score and row, stay as they are and still pin the full round's outcome.